The list adapters refer to their row binding classes by hand-picked names that don't match the layouts they inflate. The arrival vehicle row binding, for example, is not named after item_arrival_vehicle, and elsewhere item_breed has a binding called ReportProductBinding3 and item_detect_breed has one called InspectionBinding. That makes bindings hard to find and easy to mix up. Each row binding should carry the name that follows from its layout file, with no change to what the rows show.

ArrivalVehicleAdapter is a DiffBindingAdapter typed on ArrivalVehicleBinding. Its createItemView inflates R.layout.item_arrival_vehicle through DataBindingUtil.inflate and casts the result to that type. Its bindItem sets the vehicle and marks the row selected when position == getItemCount() - 1. The problem is only the name. The other adapters have the same mismatch, so every one of them moves to a binding type named after its layout, kept in the app.ui.binding package: ItemArrivalVehicleBinding here, and ItemBusinessNatureBinding, ItemDetectBreedBinding, ItemBreedBinding and others elsewhere. The layouts' declared binding class names presumably change to match. I still need to check each layout's data element so the generated class really has the new name. Kotlin typealiases or thin subclasses could keep the old names alive, but this adapter is Java, and aliases would leave two names for one thing, which is what I'm trying to end.

The adapter's behaviour must not change. The same layout is inflated, setVehicle and setSelected are called the same way, and the last-row rule stays as it is. The explicit cast in createItemView is the edge case to watch. If a layout still produces a class under the old name, the build fails on a missing import, which is fine. If I pair the wrong layout with the wrong binding, the cast would only fail at runtime. Any fragments or activities that use the old binding names must be updated in the same pass. A test should inflate each adapter's row view and assert the returned binding is the expected type.